The test aPlayersHitLeavesTheUnitOnItsTarget in PmcOrdersTest is meant to prove that when a player whom a friendliness override makes hostile hits a PMC unit, the unit does not turn on that player and stays on the RU target it is already fighting. As written, the test does not reliably check that. The player simply stands some distance off in the open, and the hit can be dropped altogether if the unit was shot just before. The test should check that the unit keeps its target after a hit that really lands, from an attacker it cannot see.

Right now the test registers an override that makes hugo hostile to the unit and moves hugo to (0, 0, -900). It spawns an RU 12 blocks from the unit, takes its weapon away, points the unit at it, and ticks 5 times. Then hugo deals 1.0 damage, and the test asserts over 40 ticks that the unit's target is still the RU. The setup leaves two things open. First, hugo sits in open ground, so whether he is in the unit's sight is left to chance. The scenario I want is a hit from someone the unit cannot see, and that is what should not pull it away. Second, those 5 ticks are enough for the unit to take a shot, which sets invulnerableTime (f_19802_). A 1.0 damage hit during that window is probably ignored or reduced, so the assertion could pass only because the hit never counted.

To fix the first, I hide hugo in a small stone enclosure built around a spot 20 blocks from the unit, at (0, 0, -720). It is a 3x3 footprint, walls 3 high, with the centre column left open except for the top block, which makes a roof. Hugo goes at (0.5, 0, -719.5), the centre of that cell. This puts solid blocks between him and the unit, so line of sight is blocked by the world itself. I could instead stub or skip the sight check, but placing real blocks keeps the test honest about how the entity actually behaves.

To fix the second, I set f_19802_ to 0 right before the hurt call. That way the damage is sure to go through, and the test actually checks the targeting response to the hit.

The blocks go into the shared test level, so I remove them afterwards by setting them back to air. That keeps later tests from running into stray stone. The cleanup runs before the entities are discarded and the player leaves. The check itself stays the same: on each of the 40 ticks the unit's target is the RU, and the RU's health is refilled each tick so it stays alive.